The smart page breaks in two situations. When the home list request succeeds with status 200 but returns no families, the page still takes that empty list and tries to pick a default family from it. Separately, when the tab bar setup runs more than once, the one-click and linkage tabs show up again with duplicate titles and pages. An empty family list should leave the page with no family selected, and the tabs should always appear exactly once.

Right now getHomeList accepts any response with status 200, assigns data.getData() to homeList, and calls setDefaultFamily on it. An empty list therefore goes straight into setDefaultFamily. That method probably picks the first entry or looks up a saved family, so an empty list can likely fail there or leave things half set. Adding a check that the list is not empty means an empty result is treated like any other non-200 outcome: homeList is not assigned and no family is selected. The comment should say this. I am assuming getData() is not null on a 200 response; whether that holds needs a look.

setTabbarData appends the two titles and the two SmartListFragment instances every time it is called. The existing comment already admits that repeated calls duplicate the entries. I could clear mTitles and mFragments first, but that would build new fragment instances and drop the old ones while the ViewPager may still hold them. Adding the entries only when mTitles is empty keeps the first fragments and still lets setViewPager and setCurrentTab(0) run on every call. The titles and fragments are always added together, so checking mTitles alone is enough.

Tests should cover three cases. An empty 200 response must not call setDefaultFamily and must leave homeList unchanged. A non-empty response must behave as before. Calling setTabbarData twice must leave exactly two titles and two fragments, with tab 0 selected.